The top-shopper cell on the statistics screen names its fields `where` and `howManyItems`, which say little about what they hold: the list's name and the number of articles. The fields should have descriptive names so the cell, and the code that builds and binds it, reads clearly.

TopShopperCell holds a BringUser, a String called `where`, an Int called `howManyItems` and an image share handle. The names are vague, and `where` reads oddly as a property. I want to call them `listName` and `articles`, matching the vocabulary the list code uses. The sibling PreviousYearButtonCell gets the same treatment. This is purely a rename. The constructor order and types stay the same, and areItemsTheSame still compares by `user` only. I only update the comment inside it so it uses the new field names. I am not changing any comparison logic in this step.

What else has to change: every place that builds the cell or reads these properties. That probably includes the statistics presenter or mapper and the view holder that binds the list name and count. Callers that pass named arguments will break at compile time, so I need to look at each one.

A test should build the cell with the new names. It should check that the values come back unchanged and that two cells with the same user still count as the same item.